When the home screen is recreated, for example after rotation or after the system kills and restores the app, the bottom bar snaps back to the first tab. Meanwhile a fresh home page is pushed on top of whatever fragment was restored, so the highlighted tab and the visible page no longer match. The static helper that other screens use to move the bar's highlight also crashes with a NullPointerException if no home activity exists, and it can reach a stale, destroyed bar. Recreation should keep the selected tab and the existing page, and the helper should not crash.

Right now onCreate always calls setItemActiveIndex(0) on smoothBottomBar and then openFragment(new HomePageFragment()). That is fine on first launch. On recreation the fragment manager probably restores the fragment that was showing, so this path forces the bar back to index 0 and stacks a second home page on top. I'll check openFragment to confirm it adds or replaces through the fragment manager. The fix is to save the bar's active index in onSaveInstanceState. In onCreate, restore that index when savedInstanceState is non-null, and keep the reset to 0 and the fragment open only for the first-launch branch, so the restored fragment stays in place.

The static smoothBottomBar field is the second problem. Its own doc comment says a call before any HomeActivity is created throws NullPointerException, and after the activity is destroyed the field still holds the old view. Making the field an instance field would be cleaner, but setSmoothBottomBarPos is public static and other code probably calls it. Changing that contract would spread beyond this file. So I keep the static field, add a null guard to setSmoothBottomBarPos so calls outside the activity's lifetime do nothing, and clear the field in onDestroy. One edge case matters there. When another HomeActivity instance is started, its onCreate can run before the old instance's onDestroy. So onDestroy clears the field only when it still points to this activity's own bottomBar view, otherwise the old instance would wipe out the new one's reference. The doc comment needs updating to describe the new behaviour.

Tests should check three things. First, after recreation on a non-zero tab, the bar shows that tab and no extra HomePageFragment is added. Second, a first launch still shows index 0 with the home page. Third, setSmoothBottomBarPos called with no live activity, or after destroy, does not throw, while a recreated activity keeps a working reference.